The binding classes' static inflate helpers, such as ItemHomeBinding.inflate, cast the result of a call that already returns the binding type. These casts are redundant, add noise, and can draw compiler or lint warnings. They should go, with inflate behaviour left exactly as it is.

Both inflate overloads in ItemHomeBinding call DataBindingUtil.<ItemHomeBinding>inflate with an explicit type argument. The call is therefore already typed as ItemHomeBinding, and wrapping it in (ItemHomeBinding) does nothing at compile time. The other binding classes repeat this pattern: ItemAreaCodeBinding, FragmentOrderDetailBinding, FragmentWithdrawBinding and FragmentMessageBinding. I plan to clean them all the same way and check the rest of the binding classes for leftovers.

I am keeping the explicit type argument and dropping only the cast. The type argument is what fixes the return type, so removing it instead would rest on inference from the return statement, which is less clear. At runtime nothing changes. The generic call still needs a checkcast under erasure, so a layout that maps to a different binding class still fails with ClassCastException. The comment in FragmentOrderDetailBinding tied to the removed cast probably needs rewording. The layout ids, the root/attachToParent arguments and the component arguments stay the same. Existing inflate tests should pass without changes. A useful check is that both overloads still return the correct binding type for their layout.